LocaleContextWrapper's Companion is built through an extra constructor that takes an unused marker argument, and the class leans on a Kotlin-internal type just to do it. That is needless coupling and clutter in a plain Java class. The Companion should be created with an ordinary no-argument constructor, and the class should no longer depend on that internal Kotlin type.

Right now the static Companion field is set up by calling `new Companion(null)`. That constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`, ignores it, and just chains to `this()`. The marker does nothing here. Its only effect is to make this Java file import a type from Kotlin's internal package, which is not meant to be used from outside code and could change. The Companion already has a usable no-arg constructor, so I create the instance with `new Companion()`, delete the marker overload, and remove the import. Behavior stays the same because the overload only ever delegated.

Next I need to search the project for any other `new LocaleContextWrapper.Companion(null)` or similar calls. The change says no other file is edited, so there probably are none, but I still have to confirm it. A test only needs to check that `LocaleContextWrapper.Companion` is non-null and that `setOverridden` still updates the shared static flag.